Screen-view tracking is meant to go straight to the Adobe mobile analytics SDK, but it still runs through our in-house AnalyticsTracker wrapper. Every screen view (privacy policy, subtitle/audio options, play options, media player, settings and so on) should be reported through the SDK directly, so the wrapper can be retired. Screen names must stay exactly as they are so existing reports keep matching.

Today each screen view calls AnalyticsTracker.trackScreen with a literal name. In SeriesOptionsClickListener that happens for "OBE/Privacy Policy" and "Subtitle/Audio Options". The same pattern runs through many other classes: the EULA show listener, the playback options dialog and row fragment, the media player fragments, the info overlay, the settings drawer toggle, the create-PIN dialog and others. The goal is for every one of these calls to go to com.adobe.mobile.Analytics.trackState directly. I pass null for the context-data argument, because trackScreen only ever receives a name. A thin wrapper around the SDK, or a shim in AnalyticsTracker, would keep the extra layer alive, and removing that layer is the whole point.

The screen strings have to stay identical. Where a call sits beside an EventHub ViewedScreenEvent, as with the privacy policy, the comment asks that both names stay in step, so I leave the event hub call alone. I swap the analytics.AnalyticsTracker import for the Adobe one in each file. Further files probably need the same edit, and I still need to check whether anything else uses AnalyticsTracker before deleting it. A test should confirm that each affected screen calls trackState once, with its exact name and null data.